Tidy up the heaven item's use-on-block handler. It reads the block position's x, y and z into locals that nothing uses. Its item-damage callback names its parameter `i`, which makes the break callback harder to follow. The portal-spawning behaviour must stay exactly as it is.

In the use handler, once the `m_36204_` permission check passes, the code copies `pos.m_123341_()`, `m_123342_()` and `m_123343_()` into `x`, `y` and `z`. No later code in the method reads them, so they are dead weight, and a reader may think the portal is placed from them. The portal call takes `pos` directly. I will drop them.

The damage call passes a lambda whose parameter is named `i`, which reads like an index. It is the entity using the item, and it receives `m_21190_` with the hand from `context.m_43724_()`. Renaming it `user` says what it is. The order stays the same: the portal spawns before the stack takes damage, and `success` is set only after that. The method's result then follows the outcome of the `m_46859_` check. A test should still confirm that a use which breaks the item leaves the portal in place.